Two problems in the credit notes API. First, when the credit note list is filtered by sales_return_id, the next_page_url and prev_page_url in the pagination block drop the filter. A client following them silently pages through all credit notes instead of the filtered set. Second, fetching a single credit note reports a 201 "created" status in the response body, although nothing was created. The page links should keep the filter, and the single fetch should report a normal success status.

In the list endpoint, the pagination map builds next_page_url and prev_page_url from only page and size, based on creditNotes.hasNext() and hasPrevious(). The request also accepts a sales_return_id filter, and that value never reaches the links. A client that just follows next_page_url ends up on an unfiltered page. The fix is to build a filter suffix once: empty when sales_return_id is null, otherwise "&sales_return_id=" plus the value. Both URLs then reuse it. I'll URL-encode the value with URLEncoder and UTF-8, because it is a free-form request parameter. Something like an ampersand or a space would otherwise corrupt the query string. I could rebuild the links with a URI builder, but that would change the shape of the existing hand-built strings, so a small suffix keeps things consistent. If more filters are added later, they will need the same treatment. An empty-string sales_return_id would still produce an empty parameter, which is probably acceptable.

Separately, the single-credit-note retrieval wraps its result in ApiResponseStructure with HttpStatus.CREATED. That is wrong for a read, so I'll use HttpStatus.OK. Tests should check that the links carry the encoded filter when it is given and leave it out when it is absent. They should also check that the body status of a fetch is 200.